The SEPA originator form has two problems with how it cleans up input. A name longer than 70 characters is checked for uniqueness at full length and only cut afterwards. So two different long names can end up stored under the same truncated name without any duplicate error. Also, lower-case letters in the tax number are silently dropped, so "de123" becomes "123". The fix should check uniqueness against the name as it will actually be stored, and keep lower-case letters by treating them as upper-case.

In the form's validation, once `this.name` passes `RegularExpressions.SEPA_GUI`, the code looks up an existing originator with `PaymentOriginator.findOriginatorByName` using the untruncated name. Only in the branch where no conflict is found does it cut the name to 70 characters. So two names that share their first 70 characters both pass, and both are stored as the same value. The fix is to truncate before the lookup, so the name checked is the name persisted. I'd rather move the truncation than add a second lookup on the shortened name. One lookup on the final value is simpler, and it keeps the existing rule for edits versus new originators (null id) unchanged.

For the tax number, the current `replaceAll("[^A-Z0-9]", "")` strips lower-case letters along with separators. That changes the number's meaning instead of just normalising it. Upper-casing first with `toUpperCase(Locale.ROOT)` keeps those letters. Using `Locale.ROOT` avoids locale-specific mappings, such as the Turkish dotted i, which could otherwise produce characters the regex then removes. The comment above the line needs updating to match.

Edge cases: names of exactly 70 characters or fewer are untouched. A null name is guarded, although the regex check probably rejects it first. An empty tax number is skipped as before. Tests should cover three things. First, two names that differ only after character 70 produce the duplicate error. Second, editing an originator whose stored truncated name equals the input passes. Third, "de 12/345-6" becomes "DE123456".